Expression code that is spliced into a larger program evaluates wrongly. Shifting constant references walks from the start of the code array instead of from the requested start position. The evaluator also reads constants by instruction position instead of by the CONST argument. Both should honour the intended offsets.

The relocation loop receives a range ending at iend and an offset, and its job is to add offset to every CONST argument. It starts at 0, though, so when the range begins at istart it also shifts CONST arguments that come before the range. Those entries were probably relocated already or belong to another expression, so they end up pointing at the wrong constants. Starting at istart fixes this. The step of 2 stays, so istart has to point at an opcode and not at an argument. Callers still need a look to confirm that.

In the evaluator, CONST pushes constval[j/2]. That is the instruction index, not the stored argument, so the relocation above has no effect and any code where constants are not laid out one per instruction reads the wrong value. I make it use constval[code[j+1]], the same way PARAMREF uses param[code[j+1]]. A test should concatenate two expressions that each have constants, relocate only the second, and check that both evaluate to their expected values.